A document's rating is kept on the content item under the names ratio, weight and order. Those names do not say that they hold the average, the number of ratings and the current user's own score, and "order" looks like list ordering. The names should say what they hold, in the model and in every place that copies or reads them. The whole rating flow also needs a test. A tap on a face sends the rating, the faces then lock on the user's choice, and the reopened document shows the average the socket returned.

Today the rating lives on the content item as a ratio, a weight and an order. The actions view and the socket listener use them as the average score, how many people rated, and which face the current user picked. In toggleRating, a non-zero getOrder() disables every rating icon and fades all but the chosen one to 0.25. The click handler for a face reads the icon's zero-based tag and adds one. It then folds that value into ratio and weight, either as a new rating or by replacing the user's previous one. After that it sets order and sends the request. RateDocumentListener writes rating_amount and rating_average back from the socket answer. It compares user world ids before it touches the user's own score.

The meaning is right but the names hide it. A reader of DocumentManagerFragment sees setRatio, setWeight and setOrder copied across on update and would probably take order for a sort position. Nothing in the code stops someone from later reusing it for that. The formula in the click handler is also hard to check when it reads "ratio times weight minus order". I want the accessors to say rating, rating count and user rating, matching the rating_average, rating_amount and user_rating keys the item is built from.

I could keep the old accessors and add comments, or add aliases beside them. But then two names would mean one thing, and the copy in DocumentManagerFragment would keep the misleading names. Renaming at the call sites keeps every use of these fields on one vocabulary. The call sites are the actions view, the fragment's update copy and the socket listener. The listener already takes the average from the socket answer, so it moves to setRatingAverage. How that setter relates to setRating on the item still needs a look, because the info bar must read what the listener writes. Any other readers of the old names, such as adapters or the info bar binding, probably need the same rename, and I have to search for them.

The rating flow has no test, so the rename would go unguarded. The existing test in the actions view test opens a document through DocumentNavigator and builds WebDetailActivity from the started intent. The new test needs that twice, once to rate and once to reopen. So I move those three lines into a small open(item) helper and use it in both tests.

The test starts from a document with one rating averaging 2 and a user rating of 0, so the first branch of the formula runs. Tapping the rate button and then the fourth face must queue a rate_document_request with rating 4 in socket_events. Locally the average becomes 3 and the count becomes 2. The socket answer then says 3.5 from 3 ratings. Its user_world_id should probably match the logged-in user so the listener also keeps the user rating. Tapping the rate button again must show all five icons disabled. Index 3 must stay at alpha 1, because toggleRating only fades the others, and the rest must be at exactly 0.25. Reopening the same item must show "3.5" in tv_item_document_rating. That proves the socket's average, not the local estimate, is what persists and what the info bar reads.

Two edge cases are worth keeping in mind. One is the re-rating branch, which divides by the existing count and does not bump it. The other is a null user rating, which toggleRating guards against but the click handler compares with == 0. The new test pins down the first-rating path and the socket override, which are the paths the rename most easily breaks.